The `ShowContentItem` call sites no longer match the renamed parameters of `ShowContentCard` and `AdUtility.insertAd`, so this file fails to compile. The calls need updating to the current signatures so the content-row feed builds again and still shows cards and interleaved ads.

In `ShowContentItem`, `ShowContentCard` is still called with the old named arguments `row`, `item`, `xyStr`, `viewModel` and `viewModelContentDisplay`. Its signature now takes `section`, `sourceItem`, `adMissionId`, `repositories` and `contentDisplay`, so I map each old name to its new one. The values stay the same, including the `"x${index}y$rowIndex"` key and the cast of `viewModel` to `ISourceRepositories`. That cast still throws if the view model doesn't implement the interface, and the existing comment already warns about this.

The ad-insertion call passes `ShowContentAdCell(...)` as its final positional argument. Other callers now hand `insertAd` a composable lambda as the last parameter, so I move the cell into a trailing lambda. That keeps it from being composed eagerly as a plain value. A check worth adding is that an ad cell appears only at the `ads_frequency` positions, and that each card keeps its x/y key.